Holders across the app fetch dimensions and drawables through the numbered ResourceUtils variants, getDimensionPixelOffset2 and getDrawable2, instead of the plain getDimensionPixelOffset and getDrawable. The duplicate entry points make call sites inconsistent. Every caller should use the plain methods so the numbered ones can be dropped.

In BookClubNoteViewHolder's bind path there is a run of ResourceUtils calls whose results are thrown away. ScreenUtils2.getScreenWidth runs, then getDimensionPixelSizeSafe for dp_23, then getDimensionPixelOffset2 for dp_20 and dp_14. The broadcast holders use getDimensionPixelOffset2 for their dp_20 margins, and a few use getDrawable2 for their placeholders. I want one set of accessors, so each numbered call becomes the plain getDimensionPixelOffset or getDrawable with the same resource id.

The plain methods probably return the same values, but I still need to check that in ResourceUtils before I rely on it. Here the results are discarded anyway, so only a thrown exception or some side effect would show a difference. I'm leaving the discarded calls where they are for now, since removing them is a separate question. The other files still calling the numbered methods need the same edit. The numbered methods can go once nothing references them. A check should confirm the project builds with no remaining references and that the dp_20 margins and the placeholders look unchanged.